Custom views read their XML attributes through an `AttrStyleables` holder class. That holder is imported from several different, inconsistent package paths across the codebase. Each view should instead resolve its styleable arrays from the app's own generated resources, so attribute lookup stays consistent and builds reliably.

Right now `NBAShotCoordView.loadShotResources` passes `AttrStyleables.NBAShotCoordView` to `obtainStyledAttributes`, imported from `app.res.values.attrs`. The sibling views import the same-named class from a scatter of other packages, such as `base.android.app.res`, `base.app.core.common` and `res.attr.style.values`. Several of those paths probably don't resolve to a real declaration, or at least not one kept in sync with the attrs XML. The file already imports `cn.com.galvevio.sports.R`, and the aapt-generated `R.styleable.NBAShotCoordView` is the authoritative array. So I drop the stray import and reference `R.styleable` directly. I don't try to consolidate the holder into one package, because that would keep a redundant copy of generated data.

The code keeps reading attributes by raw index: 0 to 2 for the court, made and missed images. So the order of the declare-styleable entries must match what the view expects; that order is worth a look. The other custom views get the same treatment, and any view that lacks the `R` import gets it added. A useful check is that inflating each view from XML with a custom court image picks that image up rather than the default.